In the chat screen, tapping the record button should swap the text input for the hold-to-talk button, and the option button should stay visible. Nothing currently checks that this swap happens and that the hold-to-talk button is actually laid out on screen. That gap lets voice messaging quietly break.

ChatJobsTest already drives FriendTalkForListActivity through helpers like openChat, but nothing in it checks the voice-input toggle. What I care about is what the user sees after clicking friends_bt_record. The hold-to-talk view friends_bt_audio has to be shown and have a nonzero width and height. A view can report isShown while being laid out to zero size, for example through a weight or visibility mix-up in the layout, so visibility alone is not enough. The text field friends_edit_msg has to be hidden, and friends_bt_option has to stay shown.

This is a test-only addition, so I'll add one test method and leave the activity alone for now. If the test fails, the activity's toggle logic or its layout probably needs a look. After the click I need to idle the main Looper, because otherwise layout and posted work may not have run yet and the size check would be meaningless.